The game center adapter in the member module no longer builds. It looks up its views through R.ViewId, and some sibling screens use R.Id, but the resource class only provides view IDs under R.id. Several imports (BuryingPointUtil, ModuleChargeUtils, TDFRouter, Platform) also point at packages where those classes no longer appear to live.

The wanted outcome is that this adapter and the related list fragments and popup compile again, with no change to how rows bind, show or respond to clicks. This matters because it blocks every build that includes the module.

GameCenterAdapter binds four kinds of rows: an empty placeholder, yesterday's summary, a marquee of top lines, and game tiles. Every view lookup goes through the helper with an ID written as R.ViewId.something, such as cl_root, tv_transformNum, marqueeView and iv_whole_lock. Android's generated R class puts view IDs in the nested class id. Unless something in the project defines a ViewId holder, and that needs a check, these references do not resolve. The adapter's R.drawable, R.string and R.layout references are already in the usual form, which suggests only the ID references went wrong. MenuChooseWindow has the same fault with R.Id, and so do the two fresher activity list fragments with R.ViewId.

The imports are the second cause. The adapter imports BuryingPointUtil and ModuleChargeUtils from phone.rest.elnolin.base.utils, TDFRouter from phone.rest.elnolin.navigation.widget.template, and Platform from phone.rest.elnolin.template.constants. The fragments import HeadHelpFragment from phone.rest.elnolin.tempbase.widget.template. These classes probably sit under the phone.rest.zmsoft root in the library modules, while most other imports really are under phone.rest.elnolin.

So I only point those specific imports at phone.rest.zmsoft. I leave the rest where they are: HomeNavigator, CellAction, the module's own R, NavigationControl, DensityUtils, StringUtils, and the tdfwidgetmodule imports. Renaming the whole block would break imports that are correct now. Before editing, I still need to confirm each class's actual package in the project.

For the IDs, I switch every R.ViewId and R.Id reference to R.id and keep the identifier names as they are. I could instead add a ViewId alias class that forwards to R.id. I reject that because R is generated, so a hand-written alias would be a second source of truth that drifts from the layouts. I could also move the utility classes back under elnolin, but other modules probably already depend on the zmsoft locations. The smallest correct fix is to make the callers match what exists.

There are some edge cases. Every renamed ID has to exist in the layouts this adapter and these fragments inflate, with exactly that spelling, including mixed-case names like tv_transformNum, tv_shopName and tv_actName. Otherwise R.id will not have them. Some names look crossed: the transform delta writes its arrow into tv_visitorsNum_updown, and the visitor delta writes into tv_transformNum_updown. I keep those pairings exactly as they are, because this is a build fix and not a behaviour change. The cast of the empty row's root to AbsListView.LayoutParams is also left alone.

Other files with the same patterns need the same treatment. A project-wide search for R.ViewId, R.Id and the stale elnolin package paths should catch them. The test is first a clean build of the module. After that, a small instrumented or Robolectric test should bind one item of each type through GameCenterAdapter, and one row through each fresher fragment's adapter. It should assert that the looked-up views are non-null, that a null transform or visitor total shows "0", that the lock icon hides for an open, unlocked game, and that the share button shows only for status 1. Together these confirm the IDs resolve to the intended views.